The list adapters (MultiplechoicePrinter, Multiplechoice, GoodMultiplechoice and GoodMultiplechoicePrinter) keep the print icon's ImageView in a ViewHolder field whose name says it is a title TextView. That misleads anyone reading or editing the row code. The field should be named after the print image it actually holds.

In MultiplechoicePrinter the ViewHolder declares `public ImageView textView_print_count_title`. getView fills it from `R.id.image_print` and attaches the print click listener to it. Its type, its view id and what it does all point to a print image, but the name reads like a text label for a print count. Nothing is wrong at runtime. The name is just misleading, and the same pattern is copied into the other three adapters.

I'll rename the field to `imagePrint`, which lines up with the `image_print` id and with `imageCollect`, a field that already exists in Multiplechoice. The declaration, the findViewById assignment and the setOnClickListener call all have to change together, in every adapter. The ViewHolder fields are public, so before I finish I'll search the project for any other uses of `textView_print_count_title`. The layout and the click behaviour stay exactly as they are. Since this is a pure rename, a clean compile is the main check. A quick tap on the print icon in each list can confirm the listener still fires.